The portrait media player discards the video player it receives from the buffer: the parameter is accepted but suppressed as unused. The portrait carousel therefore never gets a player to work with. It should receive the buffer's player, as the landscape path is expected to.

Today the internal `MediaPlayerPortrait` adapter takes `bufferStateProvider: () -> Player?` and marks it `@Suppress("UNUSED_PARAMETER")`. It forwards only the state provider and the callbacks, so the inner composable never sees the player. The inner `MediaPlayerPortrait` has only one further slot, its third parameter `onClose`, typed `() -> Unit` with a default of `{}`. A `() -> Player?` cannot go into that slot as the parameter stands. I am widening `onClose` to `() -> Any?` instead of adding a new parameter. The default `{}` still fits that type, and existing callers that pass unit lambdas keep compiling.

The name `onClose` is unclear for carrying a player. I still need to check how the inner composable invokes it and whether the carousel really reads the returned `Player?`. The provider may also return null, so the carousel must handle a missing player.

I will drop the suppress annotation and rewrite the doc comment. The companion `PlayerTitlesOptions.from` extension is moving: its local definition goes away and callers import `app.player.state3.from`.

A test should check that a `Player` supplied through `bufferStateProvider` reaches the portrait carousel, and that a null player does not crash it.